The callback behind the "clone as template" button in the card-selection dialog has a numbered, meaningless class name that says nothing about what it does. It should be renamed to describe its action, so readers can find and understand the dialog's button handling without guessing.

DialogSelectCard builds a MaterialDialog for a chosen card with three actions. The positive button uses CardSelectCallback and the neutral button uses CardUrlDialogCallback, both with descriptive names. The negative "clone as template" button is wired to TemplateClickListener3. That name is unclear: the trailing number suggests siblings, and "Listener" doesn't match the SingleButtonCallback it implements. Its own doc comment already says it clones the picked card for its template only, so CloneAsTemplateCallback follows the other callbacks' naming and the button label.

This is a pure rename. The class keeps its dialog and item fields and its constructor signature, so the import and the onNegative construction here are the only edits in this file. The class file moves to match the new name. I still need to search the project for other references to TemplateClickListener3 so nothing stops compiling. The behavior doesn't change. A test, if any, only needs to confirm that the negative button still triggers template cloning for the selected item.